Some shared static fields have names that say nothing about what they hold, so the ringtone list and the options screen are hard to follow. Utils.counterF is really the index of the sound the options screen works on. RingtonePlayer.playCount is really the list position of the row whose preview is playing. Utils.launchFlag is really the remembered first visible position of the ringtone list. Each field should have a name that states its meaning, and the comments that mention it should match. Playback, highlighting, option actions and scroll restore must behave exactly as they do now.

In this adapter, openOptions stops any preview that is playing and refreshes the row at RingtonePlayer.playCount. It then stores item.getIndex() in Utils.counterF and swaps in OptionsRingtoneFragment. togglePreview compares playCount with the tapped position to decide between stopping and starting, then writes the position back into playCount. Row binding compares playCount with itemPos to choose the playing icon. None of this counts anything. playCount is an adapter position, and counterF is a sound index that feeds ringtoneResIds and the sound_names array.

The problem is naming only. Because the two fields look like counters, a reader can easily mix up positions and indices, which is exactly what the existing comment about "the same kind of index" warns against. I am renaming counterF to selectedSoundIndex and playCount to playingPosition. The name selectedSoundIndex follows the Utils javadoc, which already calls the field the index of the sound on the options screen. In the same pass, launchFlag becomes scrollPosition, since RingtonesFragment stores findFirstVisibleItemPosition in it and passes it to scrollToPosition.

I am renaming rather than adding accessors or wrapping the state in an object, so every access site stays a plain static field read or write and behaviour cannot drift. The field types and where they are initialised stay the same. Other code also uses these names. The AdMob adapter stores getSoundId() into the field, OptionsRingtoneFragment reads it for playback and for saveAndSetRingtone, Utils resets launchFlag in onCreate, and AppTestBase resets it too. Every one of these has to move together or the build breaks. I also update the javadoc and inline comments that name the old fields, so no stale names are left. counterC and counter are left alone because I don't yet know what they mean.

The compiler catches any missed reference, so tests only need to keep the behaviour fixed. Tapping a row starts its preview and shows its playing icon, and tapping the same row again stops it. Opening options while a preview plays stops it and refreshes that row. The options screen then acts on the tapped item's index. The list scroll position is restored on return, and the AppTestBase reset keeps tests isolated.